The picture-click callback for the add-renovation-request screen reaches the activity's dialog, path list and adapter only through static helpers on AddRenveBexActivity, and it uses a preview method name. The wanted outcome is plain, readable access to the activity's own fields and methods, consistent with the sibling callbacks, so the screen's code is easier to follow and maintain.

Right now PicClickCallback stores the popup from DialogHelper.showAnimatedPopup with AddRenveBexActivity.setPicSourceDialog. It fetches the path list with getPicPaths(activity) and the adapter with getPicAdapter(activity). It previews through activity.previewPic. The other callbacks for this screen, ImagePickCallback, AddRenveBexCallback and the similar PicAdapterClickListener, are moving to direct fields (picPaths, picAdapter, contentBinding) at the same time. Keeping these static accessors here would leave this one class out of step, and it would probably break once the helpers go away. So I point onAddClick at activity.picSourceDialog, and I point the others at activity.picPaths and activity.picAdapter.

For delete I remove by position and then call notifyDataSetChanged. Before, the list was handed back through setPicList. The adapter likely already holds the same list instance, but I still need to confirm that, or the view won't refresh. Item clicks go through activity.showBigPics. Those fields and that method must be visible on the activity. A test should pin down that deleting an item shrinks both picPaths and the displayed grid. It should also check that a tap previews the full list at the tapped index.